When the test helper answers permission requests with "allow", it grants only the exact permissions that were asked for. On devices the app targets, granting write access to external storage also grants read access. The tests should see that same behaviour, so that code reading the photo and video folders works after the user allows write access.

Right now the answering helper in Start fills the results array with granted or denied. When allow is true, it hands exactly request.requestedPermissions to the shadow application's grantPermissions, then calls onRequestPermissionsResult. The app asks for WRITE_EXTERNAL_STORAGE, probably along with CAMERA and RECORD_AUDIO. The manifest targets SDK 28, and up to that level a write grant implies read. On a real device the activity could therefore list DCIM/BabaPhoto and the video folder. Under Robolectric, though, a READ_EXTERNAL_STORAGE check would still report denied. The new MainActivityTest relies on those folders being readable, since it lists pictures and switches modes.

I'll leave the results array and the callback as they are, and grant READ_EXTERNAL_STORAGE through the shadow only when WRITE_EXTERNAL_STORAGE was in the request. I won't add read to the requested permissions, because that would change what the activity receives in its callback. The deny path must still grant nothing. A test should check that after allowing, a read-permission check on the activity returns granted.